The highlight and ring drawing in `SingleArgLambda` names its colours through unclear one-letter members of the Compose `Color` class, such as `Color.c`, `Color.f`, the field `Color.b` and the call `Color.b(0.25f, …)`. A reader cannot tell that the gradient runs from translucent white through transparent to faint black. The same letters probably appear in other screens' drawing code too. Please make these references use the readable Compose colour names and the alpha-copy call, so the intent is clear and the code matches the library's real API. The rendered colours, alphas and gradient stops must stay exactly as they are.

In kind 0 of `SingleArgLambda`, the code draws the content first. It then paints a linear gradient with three stops at 0, 0.45 and 1, and builds a two-colour list for a 1-unit ring stroke. Every colour comes from terse members of `Color`. `Color.b` is used both as a field and as a two-argument function, which makes the code hard to follow. Reading the values in context, `c` is white, `b` the field is black, and `f` is transparent. `b(alpha, color)` returns a colour with a new alpha. So the top stop is white at 0.25, the middle is transparent, and the bottom is black at 0.12. The ring goes from white at 0.55 to black at 0.25.

I rename these to `Color.White`, `Color.Black`, `Color.Transparent` and `Color.copy`. I keep each alpha literal and each argument position exactly where it is. That leaves the packed Long colour values, the stop offsets and the `LinearGradient` call untouched. I am not adding local helpers or named constants for these colours. The point is to use the library's own names, and wrapping them would add another layer to decode. The other unclear calls nearby, such as `DrawScope.y`, `scope.q` and `scope.k`, I leave alone for now, because I can't yet map them with the same confidence.

The easy mistake here is confusing the field `b` with the function `b`. A black stop must not turn into a copied colour, or the reverse. Other drawing and text code elsewhere in the project probably uses the same letters, for example for white text, black shadows and icon tints, and it needs the same renaming to stay consistent. A test should confirm that the gradient stop colours and ring colours stay bit-for-bit the same as before.